On the first-time home screen, a failed content request leaves the loading overlay covering the screen for good. The user gets no message and has no way to tell that anything went wrong. In the days around New Year the screen also asks for the wrong week. On 1 January 2021, for example, it requests 2021 with week 53 instead of 2020 with week 53. A failed request should now clear the overlay and show a network error. The request should also use the year that the week belongs to, so content loads across year boundaries.

Today HomeFirstTimeFragment shows progressBarHolder before it calls getContent(), and only refreshViews() hides it. The Volley error listener only logs through VolleyLog.e and does nothing else. So any network or server failure leaves the spinner overlay in place forever, with no feedback. The endpoint is built from Calendar.getInstance(Locale.GERMAN). WEEK_OF_YEAR follows ISO-like rules there, but the year comes from Calendar.YEAR, which is the calendar year. At a year boundary the week number and the year then disagree, and the path /teams/{teamId}/lead-small/content/{year}/{week}/{ageGroupId} points at content that does not exist.

For the year, I'll use c.getWeekYear(), which pairs with WEEK_OF_YEAR under the same locale rules. Computing an offset by hand for week 53 or week 1 would just copy what the Calendar already knows. In the error listener I'll copy the existing fade-out: a new 200 ms AlphaAnimation from 1 to 0, then setting the holder to GONE. After that comes a long Toast with R.string.networkError, which probably still needs checking that it exists in the string resources. The callback can arrive after the fragment's view is gone, so it returns early when getView() is null. That keeps it from touching a stale holder or calling getString on a detached fragment.

The comments above the overlay setup and in getContent() need rewording, because they currently say only refreshViews() hides the overlay and that the year is the calendar year. The sibling fragments (HomeNoMemberFragment, HomeFragment, OrganizationsFragment) get the same treatment so they behave the same way. A test should fix the clock to 1 Jan 2021 and expect 2020/53 in the path. It should also fail the request and check that the overlay ends up GONE and a toast is shown.